The notification helper reads as if it does something it doesn't. The shared default configuration sets the Crouton duration from a colour constant, so nobody can tell whether the notification is meant to stay up or vanish. The boolean flag that decides whether a notification goes into R.id.frag_notification is called "container", which sounds like a view, and its Javadoc and comment repeat that name. The helper should say plainly that notifications stay until dismissed and that the flag means "show in fragment". Notification behaviour must not change. This is part of a wider cleanup of misleading names across the app.

Today `defaultOptions` is built once with `new Configuration.Builder().setDuration(Color.WHITE)` and applied to every Crouton that `buildNotification` returns. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. If I read the Crouton library right, -1 is also the value of `Configuration.DURATION_INFINITE`. So the notifications probably already stay on screen until dismissed, and they do it by a numeric coincidence. That is the real problem: a reader sees a colour where a duration belongs and can't tell whether it's intentional. The only reason `android.graphics.Color` is imported here is this line.

The fix I want is to pass the library's own constant, `Configuration.DURATION_INFINITE`, and drop the Color import. I could have written the literal -1 with a comment, but a named constant from the library says the intent directly and keeps working if the library's encoding ever changes. I should still confirm the constant's value in the Crouton version we ship. If it isn't -1, the notifications' lifetime would change. That is a behaviour change I'd need to call out rather than slip in.

The second issue is the parameter `container` on `show`, `showWithArgs` and `buildNotification`. It is an `Optional<Boolean>` that decides whether the notification renders inside R.id.frag_notification. I'll rename it `showInFragment` in all three signatures and in their Javadoc. I'll also update the inline comment in `buildNotification`. While there, the `(Boolean)` cast on `container.get()` is redundant because the Optional is already typed, so I'll drop it. The fallback stays the same: an absent value means `renderWithFragment` is false. The renames are parameter-only, so callers passing positional arguments are unaffected and the public signatures keep the same types.

This fits the broader pass going on alongside it. NavigationBuilder's `checked` becomes `addToBackStack` because that is what it controls. NavigationItem accessors such as `getCount` and `getPosition` become `getLabelResId` and `getIconResId`. ContentLoadingTask's constructor parameter `progressBarSwitch` becomes `showProgressBar`. Those are handled in their own files. Here, nothing outside this class needs touching for the renames, though I'd grep for other `setDuration(Color.` uses in case the same trick appears elsewhere.

For tests, the useful thing to pin down is that the configuration applied by `buildNotification` has an infinite duration. I'd also check that `showInFragment` absent, `Optional.of(false)` and `Optional.of(true)` map to the parent-activity placement, parent-activity placement and the frag_notification container respectively. That guards the rename against any accidental inversion of the flag.